MetadataEncoder registers its converter under the wrong type: when the class loads, the three-layer wrapped ConverterFactory is keyed by MetadataItem everywhere. The registration should be keyed by DataHandler instead, so lookups that expect DataHandler find this encoder's converter.

Right now, loading MetadataEncoder runs a static block that builds a converter in three layers. The inner layer wraps ConverterFactory(1), the middle layer adds index 2, and the outer layer adds index 3. It then calls Registry.register on the result. Each layer is tied to MetadataItem: innerType, middleType and the outermost wrap all use MetadataItem.class. So anything that looks up a DataHandler converter probably finds nothing from this encoder. I plan to move all three type tokens to DataHandler and leave the nesting and the indices 1, 2 and 3 as they are. I will not change just the outer key, because the inner types would then disagree with it.

The class Javadoc names the registered type, so it needs to say DataHandler too. Other encoders are also being reworked around Registry; LogRequestEncoder, for example, now builds its maps with Registry.mapOf. Still, this file only needs its type tokens changed. A test should load MetadataEncoder and check two things. First, a DataHandler lookup in Registry finds a converter with indices 3, 2 and 1 from outer to inner. Second, a MetadataItem lookup no longer finds this entry, unless some other class registers one, which still needs a look.